The sharing helpers for VK and Facebook start their activities with bare numbers as request codes. They also pass the Facebook purpose and publish type as hand-typed strings. The caller's result handling and the receiving activity have to match those literals exactly, and nothing checks that they do. The helpers should use the same named values the activities define, so that a typo or a renumbering cannot quietly break sharing results.

Right now shareVk calls startActivityForResult with a request code of 1. shareFacebook uses 2124 and fills in "publish", "link_sharing" and "photo_post_sharing" as extras that FacebookActivity reads. Any onActivityResult that checks these codes, and any code in FacebookActivity that compares these strings, probably repeats the literals. That is where the drift risk is. I'll point the extras at FacebookActivity.PUBLISH_PURPOSE, LINK_SHARING and PHOTO_POST_SHARING, the request code at FacebookActivity.REQUEST_SHARING, and the VK code at BaseFragmentActivity.REQUEST_VK_SHARING. That puts each value next to the code that consumes it, rather than in a new constants holder inside Sharing.

The values of these constants must equal the old literals, or I must update every comparison at the same time. I still need to look at FacebookActivity's purpose and type checks and at the result handling in BaseFragmentActivity. FacebookActivity's success path now calls setResult(RESULT_SHARING_SUCCESFULL) instead of 0, so any caller that tests for 0 has to follow. A test should start each share and confirm that the intent carries the expected extras and request code. It should also confirm that a successful Facebook post reaches the caller with the named result.